The vertical-button dialog stops compiling once the views it looks up in its layout come back as nullable types. The following calls such as setImageResource, and the other uses of those views, are then rejected. The dialog should build again and behave exactly as before: its icon, dividers, title, message and button area should show as they do now. The dialog is shared, so other screens cannot build until this is fixed.

In onCreate, XYDialog sets its window dim, inflates widgets_vertical_button_dialog and then looks up six views with findViewById: the icon, the icon divider, the button divider, the title, the message and the button layout. It then uses them directly, for example setImageResource when dialogInfo.icon is not NOT_SET. Kotlin probably now reads Dialog.findViewById as returning a nullable type, so the locals become ImageView?, TextView? and so on, and every later non-safe call fails to compile.

The fix I want is the smallest one: assert non-null with !! at each lookup and leave the code that uses the views alone. The ids belong to the dialog's own layout, so a missing view would be a programming error. Failing at once is right, and safe calls would only make the dialog fail quietly. requireViewById would do the same job, but it probably needs a higher minimum API level, so I still need to check that before using it. View binding would mean rewriting the method. A quick test should open the dialog both with and without an icon and confirm that all six views show up as before.